The theme and remove-confirmation dialogs import the colour helper `resolveTint` under the alias `getSurfaceColor`, so a reader sees one name at the call site and another at its definition. Both dialogs should call the helper by its real name, to make lookups and searches straightforward, with no visible difference on screen.

Today `ThemeDialog` and `RemoveDialog` both import `app.ui.components.resolveTint as getSurfaceColor` and call `MaterialTheme.colors.getSurfaceColor()` to pick the dialog background. In `RemoveDialog` that call appears twice, for the outer `Surface` colour and for the `AlertDialog` `backgroundColor`. The alias hides the real function: a search for callers of `resolveTint` misses these sites, and the name suggests a separate surface-colour helper. I could rename the function itself to `getSurfaceColor`, but that reaches into the shared components package and any other callers. Dropping the alias and using `resolveTint` directly keeps the edit local to the dialogs.

The call is the same extension on `MaterialTheme.colors` with no arguments, so colours should not change. The other aliased imports in the theme dialog, `dialogButtonColors` and `dialogTextSize`, stay as they are. I still need to grep for any remaining `as getSurfaceColor` imports. A compile check plus a quick look at both dialogs is enough to confirm their backgrounds look the same.